Two filter editor screen tests no longer match how the screen behaves. The bookmaker control for value bets is a selectable item labelled "Beta: Bookmaker". It is no longer a "Bookmaker required" entry that appears and then disappears. The decimal-separator test should run under a German locale. Both tests need to check the real behaviour again.

In aValueBetBookmakerUncheckedIsLeftOut, the test clicks "Live". It then waits for a view with the text "Beta: Bookmaker required" to exist, clicks it, and waits for it to vanish. That follows an older model where the bookmaker was a removable "required" item. The screen now probably shows the bookmaker as a toggleable item labelled "Beta: Bookmaker" that becomes selected when Live is turned on. Finding the text is not a good check in that model, because the item stays on screen and only its state changes. So I wait for find("Beta: Bookmaker")?.isSelected to become true, click it, and wait for it to become false. The null-safe call keeps the wait polling while the view is not laid out yet.

The range hint test only needs a locale with a comma decimal separator. I switch its qualifier from "ru" to "de". Its assertion about the separator in the hint is not in the lines I am editing, so I still need to check that it holds under German formatting. The save step and the check on closed stay as they are.